History and feature helpers such as getNextStatus are called as free functions that take the list as their first argument. This reads awkwardly and does not match Kotlin style. Callers should instead invoke these helpers directly on the list or feature set they operate on, with behaviour unchanged.

In this dialog, getNextStatus is called twice as a top-level function, with the hos list passed in as the first argument. The first call uses approveEventEnd with false, and the second uses the unidentified driver's rHosAlg.hosList with requestedHistory.eventTime and true. The same pattern runs through other callers: getPrevStatus, getPrevDutyStatusType, getFilteredHistoryForDriver, getCertificationEventForLogDay, getLastEldLoginLogoutEvent, isNoEventForTheDay, and the feature checks isEldEnabled and isDvirOnly. The receiver is always the first parameter, so these read naturally as extension functions.

I plan to turn the helpers into extensions on the list or feature set type and update every call site to match. That covers the ones here, HistoryChangeDialog, DutyStatusChangePresenter, the roadside fragment, AppUtils and LogFragmentViewModel, and probably others I still need to search for. The remaining arguments and their order stay exactly as they are, including the boolean flags. That keeps behaviour identical, including nullable returns such as nextStatusIndex?.let. Existing tests of these helpers should keep passing once they use the new call form. They should pin down the index returned for the boolean flag and for a timestamp with no following status.